The shared `rows` helper in the server test base finds the list view once and then waits for its adapter. On screens where the list arrives later, for example through a fragment, it looks the view up too early and holds a null, so the wait can never succeed. Because of this, the requests tests carry their own wrappers to wait first, and the interest and contacts tests copy the adapter wait by hand. I want one list helper that works whether or not the list is already on screen, so every test reads the same way and no workarounds are needed.

Today `rows(Activity, int)` in `ServerTestBase` calls `findViewById` once, stores the result in a local, and passes a lambda to `waitFor` that checks `list != null && list.getAdapter() != null`. The lambda captures that one reference. If the view is not in the hierarchy when `rows` is called, the reference is null for good. The condition then stays false until `waitFor` gives up, which is probably a timeout failure. If the view exists but has no adapter yet, the wait works, because the adapter check re-reads a live object. So the helper only handles "view present, adapter late", not "view late".

`RequestsTest` works around this with two local helpers. `open` is just `show(screen, null)`. `rowsWhenShown` first waits for `findViewById(listId)` to become non-null and only then calls `rows`. `myinterest` brings `R.id.quicksearchlist` later, probably through a fragment, which is why those calls go through `rowsWhenShown`. Elsewhere, `InterestTest.matches()` and the contacts test each open-code a `findViewById` followed by a `waitFor` on the adapter. That is the same pattern as `rows`, with a null-dereference risk if the view were ever late.

The real fix is to make `rows` re-query the view on every poll. The condition becomes: `findViewById(listId)` is non-null and its adapter is non-null. After the wait succeeds, it looks the view up again and returns it. I prefer this to keeping `rowsWhenShown` and moving it into the base class. Two helpers that differ only in whether they tolerate a missing view invite choosing the wrong one, and there is no case where failing early on a late view is useful. Looking the view up on each poll costs almost nothing in a test. The comment on `rows` should say that the list may be brought later and must have its adapter.

Once `rows` covers the late case, `rowsWhenShown` has no reason to exist, and every call becomes `rows(interests, R.id.quicksearchlist)`. `open` adds nothing over `show(cls, null)`, so I inline it everywhere in `RequestsTest` rather than keep a one-line alias that only this file understands. `InterestTest.matches()` collapses to `rows(show(matchesactivity.class, null), R.id.list)`. The contacts test replaces its manual wait with `rows(contacts, R.id.list)`.

One edge case is the path in `emptyListsSayTheyAreEmpty` that asserts `getAdapter() == null` on the declined list. It must keep using a direct `findViewById`, because `rows` would wait for an adapter that never comes. I leave it alone. The same goes for the sent-tab check, which polls its own condition after switching tabs. Another edge case is that the returned view comes from a fresh lookup after the wait. If the fragment were replaced between the last poll and the return, the result could differ, but the screens here probably do not do that.

For tests, the existing ones should pin down the behaviour. The `myinterest` cases must still see "M1003;M1004;" and the later lists through the plain `rows` call. That proves a list that appears after the screen starts is found. Matches and contacts must still load their rows through the shared helper. If anyone later reverts `rows` to capture the view once, the requests tests should fail at the first `quicksearchlist` lookup, which guards against regression without a dedicated test.